Several time-formatting and lyrics-link spots in the session-in-progress screen are hard to read. Local names say nothing or mislead: a lyrics URL sits in a variable named after shared preferences, the trimmed result is misspelled "lenghth", durations are called "gss", and the minute and second strings are "rwm"/"rws". Some numeric conversions are redundant and hide the real types. I want these places to read clearly so the duration and elapsed-time formatting can be checked at a glance. Behaviour, screen output and log text must not change.

The screen has the same duration-to-"m:ss" logic in several places: two private getDurationValue helpers, one at the outer level and one further down inside a nested scope, plus two inline blocks. Each converts a duration string to a Float named gss. Below 60 it builds "0:" plus the whole seconds. Otherwise it takes mins as the integer part of gss / 60, computes secs as gss minus mins * 60, and zero-pads secs below 10. The elapsed-time formatter builds rwm and rws with a leading zero below 10 and "00" when the value is not positive. The lyrics block copies the "LyricsUrl" extra into a CharSequence named localSharedPreferences, trims it by hand with k, j and m, and stores the result in lenghth. The link is shown only if that result is non-empty.

None of this is wrong, but the names get in the way. localSharedPreferences suggests a preferences object when it holds a raw URL, lenghth is a misspelled string rather than a length, and gss, rwm and rws say nothing. There is also noise in the arithmetic. mins is already an Int from toInt(), so (mins * 60).toInt() and (mins).toInt() are no-ops. In three of the four duration spots the subtraction carries that redundant cast, while the inline block near line 1134 already writes gss - mins * 60. That inconsistency makes a reader wonder whether the spots behave differently. They don't.

I'll rename to what the values are: rawLyricsUrl and trimmedLyricsUrl in the lyrics block, durationSeconds in every duration spot, and minText and secText in the elapsed-time formatter. I'll drop the redundant toInt() calls on Int values, so every spot computes secs as durationSeconds - mins * 60. In the cleanup path I'll inline the ns temporary into the getSystemService(Context.NOTIFICATION_SERVICE) call, since it is used once. I'll leave the hand-written trim loop in place rather than swapping in a library trim. The loop's "<= ' '" test may not match a Unicode-aware trim exactly, and this task is about readability, not behaviour. Merging the duplicated duration helpers is tempting, but the nested copy sits in a different scope. That is a larger move than renaming, so I'll keep each copy and rename it in step.

The subtraction is Float minus Int in both forms, so the result type and value are unchanged. "" + mins yields the same string as before. secs.toInt() stays where secs may not be an Int. The click listener still reads the extra again from getIntent(), which I leave alone. The log messages keep their literal "gss" prefixes, so anyone filtering logs on that text sees identical output. Only the interpolated variable name changes inside the template, not the printed text.

All renamed identifiers are locals, so nothing outside these functions depends on them and no other file has to change. The one thing to watch is renaming every occurrence consistently in both getDurationValue copies and both inline blocks, so no stale gss reference is left behind.

A test should pin down the formatted strings rather than the code shape. Check a duration below 60, one above 60 with seconds under 10, one with seconds of 10 or more, and the boundary at exactly 60. The expected results are the "0:" prefix, the zero-padded ":0" form, and the plain form, from both getDurationValue copies. For the elapsed-time formatter, cover minutes and seconds that are zero, below 10, and 10 or above, expecting "00", a leading zero, and the bare number. For the lyrics link, a blank or whitespace-only extra should keep the link hidden, and a URL with surrounding spaces should show it.